The placement config the server sends is parsed into a request config, and the raw JSON is then dropped. A later ad request should be able to send the config back exactly as the server last sent it, but nothing keeps that text around.

Today `parseConfig` turns the server's JSON into an `AdRequestConfig`, filling image infos from the "sources" array and so on. Only that parsed object is kept, in the volatile `requestConfig` field. The original text is lost, so the request-building code, which is probably ParamUtils, cannot hand the config back as the server wrote it. I could rebuild JSON from `AdRequestConfig`, but that would only hold the fields we parse. Keeping the server's own JSON seems simpler and truer.

My plan is to store `json.toString()` in a new volatile `configValue` field, set at the start of parsing, right after the null check. A null payload then leaves the last good value in place, and before any config has arrived the getter returns null. The field is volatile, like `requestConfig`, because it is read from request threads. The caller in ParamUtils still needs to be changed to add this value to the request. A test should check that a parsed object comes back verbatim and that a null argument does not overwrite it.